On the insurance order detail screen, tapping pay with Alipay or WeChat ignores the server's response code. When the payment-order request comes back with a non-success code, the app still tries to launch the payment SDK with whatever data it got. The user should instead see the server's message, the loading indicator should go away, and no payment should be attempted.

In the Alipay branch, onSuccess hands getData().getAliapy() straight to PayUtil.AlyPay along with handler and ALIPAY_MSG_FLAG. The WeChat branch does the same with PayUtil.waPay and getData(). Neither one looks at getCode(). onSuccess apparently fires for any parsed NetResponse, business errors included. So a failed order request probably still hands null or invalid data to the SDK. At best the user gets a confusing SDK failure. At worst there is a crash. The loading spinner may also stay on the screen.

The fix is to check getCode() against 200 at the top of each onSuccess. When it doesn't match, I call dismissLoading(), show getMsg() with showToast, and return. Success is only signalled by 200, so a strict inequality is enough. I keep the check inline in each callback and don't pull it into a shared helper, because the two result types differ and the bodies are tiny. The Alipay comment needs to say the hand-off now happens only on code 200. A test should feed both callbacks a non-200 response. It should check that the toast shows the message, that loading is dismissed, and that PayUtil is never invoked. It should also check that a 200 response still reaches PayUtil unchanged.